The login and token-refresh callbacks implement an interface named Function2, which says nothing about what it is for. The callback classes should refer to an interface whose name says it takes two arguments, so readers can see what each one is at a glance.

LoginSuccessCallback extends LambdaBase and implements Function2 from the unnamed package. Per its doc comment, it wraps onLogin as a two-argument function for HttpRequest and ignores the Boolean argument. LoginErrorCallback, RefreshErrorCallback and RefreshSuccessCallback follow the same pattern with the same import. The name Function2 is unclear on its own, so the fix is to rename the interface to TwoArgFunction. I could instead leave it and add a comment in each callback, but a rename states the intent once, at the type.

This is a naming change only. Each class swaps its import and its implements clause, and the bodies, the static instance fields and the LambdaBase superclass stay as they are. Some things still need a look: the interface declaration itself, and any other code that names Function2, such as HttpRequest or other users. Any of them left unchanged will stop compiling. A build of the whole module is the real check. A test should confirm that each callback's instance is still accepted where HttpRequest expects the two-argument function.